The click listener for the create-card, saved-card and dialog actions depends on two unclear helper classes in `wd`. They are used for null checks and for holding the gradient dialog. Neighbouring listeners and observers are moving to the standard Kotlin runtime and AndroidX types. This listener should do the same, so that it agrees with the code that builds it, stops relying on the unclear helpers, and is readable. Its behaviour should not change: the card is rendered and previewed, the gradient dialog is closed when one exists, and the other actions work as before.

Today the listener switches on its mode. In case 0 it casts the target to `CreateCardActivity` and calls `wd.h_2.f` on it with the label "this$0". It then calls `wd.h_2.e` on the binding's `cardsharesaveid` layout, on the rendered bitmap and on the stream from `openFileOutput`. After that it compresses the card into a fixed private file and starts `CardpreviewActivity`. In case 1 it casts the target to `wd.o_2`, reads the field `c` as a `Dialog`, and dismisses it if it is not null. The default branch checks an `androidx.appcompat.app.b_2` the same way and dismisses it.

The helper names are unclear, but their use is regular. `f` always gets a parameter and a label like "this$0" or "$gradDialog", so it acts as a not-null parameter check. `e` always gets a value plus the expression text that produced it, so it acts as a not-null expression check. `o_2` is a mutable box whose one field `c` holds a captured value. Kotlin's runtime has `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Ref.ObjectRef` with its `element` field for these jobs. The sibling observers are already switching to them, and `CardListObserver` now casts its target to `Ref.ObjectRef`.

That is the main reason to use the runtime types rather than something like `Objects.requireNonNull` or hand-written null checks. The object that reaches case 1 is built elsewhere and will probably now be a `Ref.ObjectRef`. If this listener kept casting to `wd.o_2`, the cast would likely throw a `ClassCastException` on the first tap. The Intrinsics checks also keep the labelled form of the current calls, so a failure still names the parameter or expression.

I keep the null guard on the dialog, because the box may still be empty when the button is tapped. Case 0's render, compress and file steps and case 2's `ImageTask` path stay as they are, apart from the check calls in case 0. I add the two imports and change the class comment so that action 1 refers to `Ref.ObjectRef` instead of `wd.o_2`. The default branch still casts to `androidx.appcompat.app.b_2`. I am not changing that type here, but it needs a look to confirm it still matches whatever now builds that listener. I also need to find the code that creates this listener with mode 1 and check that it passes the same `Ref.ObjectRef` it later fills with the dialog.

A test should build the listener in mode 1 with a `Ref.ObjectRef` whose `element` is null and confirm that a click does nothing and does not throw. It should then set `element` to a shown dialog and confirm that the dialog is dismissed. A null target should fail the parameter check with its "$gradDialog" label. For mode 0, a test with a measured layout should confirm that the preview intent is started and the image file is written.